The model classes (InvoiceIn, Invoice, JoinCode, LanguageReq, FilesView) and the key predicate call an unclear helper, H4.k_2, for parameter null checks and for content equality. Its short method names, e and a, do not say what they do. That makes the serializers, constructors and equals methods hard to read and review. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with each class's current behaviour unchanged. Then readers can see at a glance which parameters are checked and how fields are compared.

In InvoiceIn, the serializer's deserialize and serialize methods and the constructor check their arguments with H4.k_2.e(value, "name"). equals compares customerId and lines with H4.k_2.a. From how they are used, e looks like a non-null parameter check that takes the parameter name, and a looks like null-tolerant equality. They appear to match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still confirm that against H4.k_2 before switching everything over, because a mismatch in null handling would quietly change how equals or the constructors behave.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the parameter-name strings exactly as they are ("decoder", "encoder", "value", "customerId") so any error messages stay the same. I don't want to do more than that. The constructor checks only customerId and stores lines as given. The constructor's comment documents that, so I won't add a check on lines. The same plain swap goes into Invoice, JoinCode, LanguageReq, FilesView and MatchesKeyPredicate, including the doc comment in MatchesKeyPredicate that names the helper. The e5.a_2, h5.o_2 and t4.g_2 references are outside this work and stay.

Tests should pin down the following. equals on two InvoiceIn instances with equal customerId and equal lines returns true. equals returns true when both lines are null, and false when only one is null. Constructing with a null customerId throws, and the message names customerId. Passing a null lines is accepted. A serialize then deserialize round trip gives back an equal object. Similar equality checks are worth adding for the other classes I touch.